Across the app's activities and fragments, the field that holds the server's base URL is named `apikey`. It is read from shared preferences under `StringConstants.mainUrl`, and every request URL is built by appending an endpoint path to it. The name suggests an API key or credential, which misleads anyone reading or changing the networking code, especially since a separate `key` value also exists. The field should be renamed everywhere it is used so it clearly describes a base URL. No request, URL or behaviour should change.

In this fragment the field `apikey` is filled in during setup from `preferences.getString(StringConstants.mainUrl, "")`. It is then used as the prefix for every Volley `StringRequest`: the payment status call, the sent contact requests listing, photo and contact requests, removing a contact request, sending and removing interest, and adding and removing shortlists. Each one concatenates `apikey` with an endpoint constant such as `paymentStatusUrl` or `StringConstants.removeShortlist`. The value is clearly a base URL, not a key. Right beside it sits another field, `key`, read from `StringConstants.prefKey`, so `apikey` next to `key` invites exactly the confusion I want to remove.

The cause is just a poor name. The fix is a pure rename to `baseUrl`: the declaration among `profileID`, `userid` and `password`, the assignment in setup, and each concatenation site. The class holds an inner adapter whose request methods use the outer field with `context` for the Volley queue, so those uses have to be renamed as well, or compilation fails. Renaming the preference constant `StringConstants.mainUrl` is out of scope for this work. It is shared across files, and the stored preference key string must stay the same or existing installs would lose the saved URL.

I considered wrapping URL construction in a helper, but that would change structure across many call sites in several files at once. A straight rename keeps the review mechanical and leaves behaviour exactly as it is. The same rename has to happen in the other classes that follow this pattern, such as ProfileFullViewActivity, WhoInterestOnMeActivity and MatchedProfilesActivity, so the codebase is consistent. Those classes read the preference with a default of "0", while this fragment uses "", and I leave each default as it is. Other classes that use `apikey` still need a sweep.

Edge cases are few, since nothing about evaluation changes. I do need to check that no local variable or parameter named `baseUrl` already exists in any of these scopes, where it would shadow or clash with the field. The GET request in WhoInterestOnMeActivity builds a long query string after the base, and that must keep the same concatenation order. I should also grep for any reflective or string-based reference to the field name, though that is unlikely for a plain Volley setup.

I will also leave the request bodies, headers and response listeners alone. Any oddities in them, like the duplicated remove-shortlist and remove-interest calls inside the adapter, are separate concerns and not part of a naming cleanup.

For testing, the thing to pin down is that each request's URL string is identical before and after the rename. A unit test could use a fake request queue and record the URL of each `StringRequest` for a known stored base value plus each endpoint constant. Short of that, a compile check and a manual run through sent requests, shortlisting and interest actions should confirm that the calls still reach the same endpoints.